When the app sends stored GPX positions and gets a confirmation, it wipes the whole local position store. Any position recorded while the request was in flight is lost without ever being sent. Only the positions that were actually sent should be removed. Anything stored in the meantime should stay and go out with the next send.

Right now sendGpxPositions reads every stored position through getAllGpxPositions and passes the list to setGpxPositionRequest. If the response's first value is non-null, it calls deleteAllGpxPosition, which runs DELETE FROM gpxPosition. The request is asynchronous, so a position inserted between the read and the confirmation gets deleted even though it was never in the sent list. I'll name the lambda parameter gpxPositions so the response callback can still see the sent list, since the inner `it` shadows it. After confirmation I'll delete only those rows. The null-response path and the empty-store path behave as before.

On the DAO side, a query of the form DELETE … WHERE gpxTimestamp IN (…) keyed on gpxTimestamp is the simplest approach, because that is the key. The repository maps the list to timestamps. The generated Impl needs a matching deleteGpxPositions. A test should insert a position during the read and then check that it alone survives a successful send. It should also check that the earlier row reached the server.